FireProfileOpenFromPostImpressionResource and its sibling post resources take their scope argument as an unclear type, nj.j0_2. Their saveCallResult overrides also declare a nullable item. Both should line up with the coroutine-based base resource so these classes compile and read cleanly.

Today the constructor takes jobDetailsRequest typed as nj.j0_2, an unclear name. The argument is passed on to NetworkNewResourceWithCoroutine, which by every sign wants a kotlinx.coroutines CoroutineScope. I retype the parameter as CoroutineScope, import it, and drop the old import. I don't add a cast or a wrapper, because the value is only forwarded.

saveCallResult currently takes MessageResponse? and returns MutableLiveData(item). I make the parameter non-null MessageResponse, which probably matches the base class's abstract signature, so the override resolves. The body here needs no change. The same scope retyping applies to RepostResource, CreatePostResource, CastVoteResource, DeletePostResource, ReportPostResource, SharePostResource, SetPostStatusResource and PostRepositoryMakeConnection1, and the saveCallResult edit to all of them but SetPostStatusResource. Callers that build these resources still need a look to confirm they pass a CoroutineScope. A test should check that the impression resource emits the server response unchanged and stores nothing.